After a tree node is refreshed, it keeps reporting the child count it computed the first time it was asked. If children were added or removed, the tree shows a stale number of children. Refreshing a node should make it recount its children.

RapHierarchicalMbo caches the child count in m_iNumberOfChildren. The cache is filled on the first call to numberOfChildNodes, and its comment says nothing ever resets it. That is deliberate: incidental later reads of the children should not shift the count. But refreshNodes is exactly the point where the children may really have changed. It calls clearRapTreeNode to reset node state and then reExpand, yet the cached Integer survives, so the count after a refresh is the old one.

I would null m_iNumberOfChildren right after clearRapTreeNode in refreshNodes, so the next numberOfChildNodes call recomputes it. I would not clear the cache on every children read, because that would break the stability the cache exists for. I would also not move the reset into clearRapTreeNode, whose other callers probably still need a look. The field comment should then say that refreshNodes is the only reset point. A test should change the underlying children, call refreshNodes, and check that numberOfChildNodes returns the new count. It should also check that plain child reads without a refresh leave the count unchanged.